The checkout code loads drawables and colours through an in-house ColorResolver helper, imported from two different packages, instead of the standard AndroidX call. I want the express time-slot store adapter moved onto the standard API, like the other views, with its placeholders looking the same.

Right now the store adapter's image branch passes ColorResolver.getDrawable(context, R.drawable.thumbnail_indices_img) into the image loader as the loading drawable, with R.drawable.placeholder as the fallback. That helper is one of two ColorResolver variants, compat and colors, and keeping a wrapper whose only job is to mirror ContextCompat adds an extra import path for no gain. ContextCompat.getDrawable takes the same context and resource id, so the call site changes only in its owner and import. I'm not deleting the helper in this step, because other callers may still use it, and I'd rather retire it once nothing imports it.

One point needs a look. ContextCompat.getDrawable returns a nullable Drawable, so the loader's parameter must accept null. It probably already does, but I'll confirm against what ColorResolver returned. The else branch stays as it is. The sibling views and adapters get the same import swap, and some of them also need an explicit R import. A test should check that the store image still shows the thumbnail_indices_img placeholder while loading and falls back to R.drawable.placeholder.